Several corners of the me tab either misbehave or have no test guarding them. Picking a photo for the avatar on a device with no crop app should show a short message, not crash. A voucher list pulled with no network, or a message list asked for more right after a refresh that got no answer, should stop its indicator at once. A long press in messages should show a checkbox on every visible row. Common addresses should be saved and read back whole. A profile with only a company address should still show it. Feedback should send its picture along with the text.

The me-tab tests currently cover only the happy paths. The header test opens each row's screen. The vouchers test switches tabs and follows the intro link. The messages test long-presses a row, ticks its checkbox and deletes it. The addresses test covers picking and clearing the home address. The feedback test checks that the advice text reached the account, reading `account.feedback.get(0)` as a plain string. None of the failure cases in the task are pinned, so each one needs a test that fails today and passes once the app is fixed. The app fixes themselves are in other files.

For the missing crop app I continue the existing header test. I tap `me_header`, choose `choose_album`, and follow the pick intent. Then `checkActivities(true)` on the application shadow makes unresolvable intents fail the way they would on a real device. Next I feed back an image URI as the pick result. The assertion is the toast text "没有找到裁剪程序". It shows that the crop request is guarded rather than fired blindly.

The pull cases use helpers that already exist: `CustomLinesTest.pullDown`, `OrdersTest.dragUp` and `serverDown`. For vouchers there is no server failure to wait on, because the network itself is missing. I set the `ConnectivityManager` shadow's active network info to null and pull both the usable and history lists. The header is asserted GONE directly, without a `waitFor`, because "at once" is the point. For messages, the server is down, so the refresh has to fail first; I wait until its header is GONE. Then a drag up must leave the footer GONE immediately. That asserts load-more does not start a page request from a list whose refresh produced nothing.

The checkbox case is subtle. Calling `getView` on row 0 only proves that one row changed. I call `populateItems` on the list shadow so every child is laid out. Then I loop over all children and assert that each `msg_ckbox` is VISIBLE, and only after that tick row 0 and delete. The later count assertion stays at 11, so this check must not disturb the data.

For common addresses I locate in Hangzhou and add a place through the select screen, so the first nearby row should be "西湖". The test then pins the storage itself. The "commonAddress" string set in the "address" preferences must equal a singleton set holding "西湖", so the address is stored as its text. It is then read back whole, with nothing dropped or trimmed. A freshly built `AddressActivity` with address flag 0 and `fromFlag` false must list it. The "however short" wording matters here, because a two-character name is exactly what a length-based parse would probably lose. For the company case I clear `account.positions` and set only the work fields. I build the activity with address flag 2 and wait for `tv_company` to read "南京站". That ensures a missing home no longer aborts the whole profile read.

Feedback must now carry the upload. The fake backend has to record each feedback submission as a keyed object rather than a bare string, and it must keep the uploaded images keyed by name. The test then asserts both `advice` and that `picture1` equals the stored image's key. The backend, `AppTest` and the other test classes probably need matching changes, such as `serverDown`, `images`, the structured `feedback` and a `positions` map. I still need to look at these against the fake server. The new imports for `ConnectivityManager`, `RuntimeEnvironment` and `AbPullToRefreshView` come with this.